Every node class in the mortgage credit translation map (the root `MortgageCredit` and each nested section and tooltip) has a no-op `invoke()` operator that just returns the node. So the same lookup can be written with or without trailing parentheses, e.g. `mortgage().arrears().insurance().title` as well as `mortgage.arrears.insurance.title`. This is inconsistent and confusing to read, and it suggests a call does work when it doesn't. Lookups into this map should be written one way only, as plain property access, and the resolved keys and texts must stay the same.

Today `MortgageCredit` and its nested node classes each declare `operator fun invoke() = this`. That covers `MortgageCreditMainSection`, `MortgageCreditAdditionalInfo` and its `MortgageCreditOverpaymentTooltip`, and `MortgageCreditArrears` with its `MortgageCreditInsurance`, `MortgageCreditTotalOverdue` and their tooltip children. None of these functions carries the `override` modifier, so none of them implements a member of `TranslationMap` or `NamedTranslationNode`. They are free-standing conveniences. Each one returns the receiver unchanged, so calling it does nothing. The real structure comes from the `name` getters, the `parent` links and the lazy child properties such as `overpaymentTooltip`.

The problem is that two call styles exist for the same path. Readers can't tell whether the parentheses build something, and reviewers can't enforce one style. I'll delete the operator from every class in this map instead of keeping it and marking it deprecated. A deprecation step would leave the same ambiguity in place for a while and still force a follow-up, and nothing in these classes depends on the operator. The node classes otherwise keep their `name`, `parent` and child properties as they are. Key resolution and the `parseOrFallback` handling should therefore behave exactly as before.

The real work is at the call sites. Any code that currently writes something like `mortgage()` or `arrears().totalOverdue()` will stop compiling once the operator is gone. Those usages need to become plain property chains. They are probably in UI or view-model code that reads these translations, and I still need to search the project for them. Because the failure shows up at compile time, a full build will find any usage I miss. I should also check whether other translation maps use the same pattern. If they do, they should probably get the same treatment so the style is uniform, but that is a separate decision from this map.

No runtime behaviour should change, so tests only need to confirm equivalence. A useful test walks a deep path through plain property access, for example `arrears.insurance.tooltip` or `additionalInfo.overpaymentTooltip.title`. It should assert that the resolved key and text match what the project's existing lookup produces for that path. Compiling the updated call sites covers the rest.